On the recommended list, when adding a product from another shop and choosing Proceed, the cart is emptied but rows that were in it keep their quantity pickers instead of the Add button. After Proceed, every shown row should offer Add again, including when no size has been chosen yet.

Today the Proceed listeners for the "other shop" question call DatabaseHandler.deleteAll() and reset the tip and coupon preferences. They then update only the row that was tapped, or nothing at all. Other rows, like the Bananas row, keep showing a number picker for a cart line that no longer exists. The cause is that emptying the cart never reaches the list's views. I could refresh through the adapter, but these listeners are handed a layout or a holder, not the adapter. So I'll add a small helper that walks up from the given view to the enclosing RecyclerView. For each attached child it hides number_picker and shows add_to_bag. If no RecyclerView is found, it simply returns. I'll call it from HomeMainScreenProceedClickListener and from the services adapter listener before the tapped row is updated. Recycled rows off-screen probably rebind from the cart anyway.

In RecommendedTest I want to pin down two things. After Proceed replaces the cart with Paneer Tikka, Bananas shows Add. Then adding Tomatoes and pressing Proceed before a size is picked leaves the cart empty, with Paneer Tikka's Add visible again.